When the app can't get the user's location, the publish-house screen shows "获取位置信息失败" in the area field, but the form still lets you press send without choosing an area. The listing then goes ahead with no area, so it can't show up under any area's list. Publishing should be stopped with a clear prompt to choose the house's area, shown after the photo check and before the title check. A session with no stored city at all should count as a failed location too. The publish tests should cover this missing-area case.

Right now PublishHouseAvtivity fills the area from mSession only when getCity() is not null and not the literal "null". An empty string slips through that check, even though it means no lookup was stored. The test session probably has exactly that empty value. On btn_send, the code checks the image list first and then runs the && chain of checkIsEmperty calls, starting with the title. Nothing in that path looks at the area. So a user whose location failed, and who never opened the area dialog, can reach the preview with no city to send.

I'll treat an empty city as a failure by using TextUtils.isEmpty, so tv_area shows the failure message in that case too. In the send handler I'll add one more branch after the picture check. When areaMethod is "0" and city is empty or "null", it shows "请选择房源地区". My reading is that "0" means the area still comes from the session rather than from the dialog, but that is an inference. I'm adding it as its own else-if rather than another checkIsEmperty in the chain, because the chain checks text fields by name and this check depends on two pieces of state. Placing it second keeps the existing rule that one tap gives one toast.

In the test, fill() currently always picks the area, so it can never produce the missing-area case. I'll give it a pickArea flag and move the tap-plus-three-pickInDialog(0) steps, along with the "广东省深圳市南山区" assertion, into a helper, so a test can pick the area later. The photo-list test passes true. The old no-title test turns into a sequence that pins down the order of the checks. It fills with an empty title and no area, then asserts tv_area reads "获取位置信息失败". Tapping send gives the area toast. After picking the area, tapping send gives "标题不能为空". Finally no activity has been started. That shows the area check comes before the title check, and that picking an area clears it.

Separately, PublishHouseDetailAvtivity builds its body with substring and imgIdList.get(0), which throws on an empty picture list and returns null. I'll guard those two fields behind a size check so an empty list just leaves them out.